The login answer (message 129) carries only the authorized flag, the session token and the chat profile. Nothing in it says which driver account signed in. The client needs that stable account id from login so it can tell whether the same driver has signed in again.

Right now LoginResponse reads and writes field 1 (authorized), field 2 (token) and field 3 (profile). Any other field number falls through to the default branch, which returns false, so an account id the server sends is dropped. The token probably changes each session. That means nothing the client keeps from login stays the same for one driver across sign-ins. Something like restoring the map switches after the same driver signs in again needs that fixed key.

I'll add field 4 as a long and wrap it in the AccountId model type instead of a bare long, so it can't be confused with other numbers. Write only emits the field when account is non-null, the same as profile, and read builds the AccountId from readLong. The class comment should say the id stays the same at each login. Callers still need a look: they must handle a missing id, for example from an older server. The test dispatch server probably has to send the field too. A test should check a round trip of the field, and that signing in again as the same driver gives back the earlier toggle state.